AppInfoManager talks to its GreenDAO AppInfo store through unclear single-letter method names (g, f, h, c, b, a) and a query-builder type imported as q.c.b.f.g_2. That makes the class hard to read and review, and ties it to names that do not match the greenDAO library's own API. The store should be used through the library's real insert, update, delete and query calls, with no change to what updateInfo, insertInfo, getUserApps and findByPackage return or store.

Right now updateInfo calls getDao().g, insertInfo calls f, and getUserApps reads every row with h().c(). findByPackage builds a g_2 query builder, adds a condition with a(...) on AppInfoDao.Properties.pkgName.a(pkgName), fetches with c(), keeps the first match and removes the others with b(...). Going by how each call is used, g is update, f is insert, h is queryBuilder, c is list, the builder's a is where, the property's a is eq, and b is delete. The cause is only the naming. The logic itself is sound enough to keep.

I am renaming each call to its greenDAO name and importing org.greenrobot.greendao.query.QueryBuilder for the local variable. Wrapping the DAO in a helper or rewriting the queries would be more work and could change behaviour. The same library renaming is happening across the project: RxJava Flowable and DisposableSubscriber, Gson TypeToken, and the adapter and banner listeners. So the real library types probably need to be on the build path, and AppInfoDao's Properties should be checked to make sure they expose eq.

Behaviour must stay the same. getUserApps still drops apps that have FLAG_SYSTEM set. findByPackage still returns null when nothing matches and still deletes every match after the first one. Its doc comment calls it a read-only lookup, and that wording still needs a look. Tests should insert a record and find it by package name. They should insert duplicates and check that one record is returned and only one remains. They should update a record and confirm the change is saved, and check that system apps are filtered out.